In UpdateVehicleMarkerTask, invoke() copies item into a local named vehicleItem and then uses that copy. The copy adds nothing and makes the code harder to read. I want the redundant alias gone and invoke() to behave exactly as it does today.

Right now invoke() assigns item to vehicleItem. It reads the location from it, returning null when there is no latLng. It then picks the marker whose title equals vehicleItem.title from the cluster manager's marker collection, and sets that marker's position and icon. The alias is only read in those two places, so referring to item directly removes a name without changing the logic. The only case where the alias could matter is if item were reassignable and changed between the two reads. It is probably a constructor val, but I still need to check its declaration. Between the two reads there are the vm.clusterManager read and the getMarkerCollection() and getMarkers() calls, plus the inline firstOrNull lambda, so a snapshot would matter only if one of those calls could reassign item.

The comment about returning null for a vehicle with no position stays, and so does the title-matching comment. No other code needs to change. A test should pin down three things: invoke() returns null and touches no marker when location is absent, it updates only the marker whose title matches item.title, and a present latLng becomes that marker's new position.